The trip details fragment works, but it is hard to read because of names that say nothing about what they hold. Its fields include arrayList, arrayList2 and layoutManager2. Inside its methods there are o, l, a and audioGuides2, and the "2" suffix on audioGuides2 has no partner. Anyone changing the audio guide toggle or the experience and frequency lists has to trace each variable back to find out what it means. I want these renamed to describe their contents, with no change in behaviour, so that the next edit to this screen is quicker and less error-prone.

The fragment fills two RecyclerViews from the activity DTO. recyclerView gets a copy of activity.getExperience() through arrayList. frequencyRV gets a copy of activity.getFrequency() through arrayList2, with its own LinearLayoutManager held in layoutManager2. The audio guide languages are joined into a comma-separated StringBuilder called audioGuides2. The text is set on chooseLanguage, and a posted runnable reads the layout into l. If the text wraps past one line, the runnable collapses it to a count message and hooks a click toggle on audioGuide that swaps an arrow drawable named a. The image URI callback names its argument o.

None of this is broken. The names are the whole problem. arrayList and arrayList2 say nothing, and the suffix on layoutManager2 only means "the second one". audioGuides2 suggests an audioGuides somewhere else, but there is no other one in the method, so the suffix is just noise. The single-letter names inside lambdas make the toggle code harder to scan.

My plan is a pure rename and nothing more. arrayList becomes experienceList, arrayList2 becomes frequencyList, and layoutManager2 becomes frequencyLayoutManager. audioGuides2 becomes audioGuides, o becomes uri, l becomes layout, and both copies of a become arrow. The code also suggests other cleanups: dropping the unused fields, reusing one layout manager, or not reassigning mAdapter for both lists. I am leaving them alone on purpose, because each would change structure or lifetime and this task is meant to be behaviour-neutral. The comment that says mAdapter is reused for both lists stays true, so I keep it.

Some details need care. The comment above audioGuidesBuilderRef names the builder that the loop reassigns, so it must follow the rename. The effectively-final copy itself has to stay, because audioGuides is still reassigned inside the loop and the lambdas cannot capture it directly. Renaming l to layout inside the post lambda should not clash with anything: the enclosing method's parameter is probably named view, and the click lambda uses view1. That still needs a quick look. The two arrow variables live in separate if/else blocks, so giving them the same name is fine. uri only shadows nothing if no local or field called uri exists in that method, which I should confirm as well.

Because these fields and locals are private to the fragment, I expect no other file to need changes. Still, I should search the project for the old field names in case something reaches them by reflection or a same-package helper. That seems unlikely, but it costs nothing to check. The string resources and the Utils calls stay as they are.

The existing behaviour is what a test should pin down. The experience and frequency RecyclerViews should show the same items in the same order as the DTO lists. The language text should be comma-joined. When it wraps, it should start as the collapsed count message. Tapping should alternate between the full list with the up arrow and the count with the down arrow. The image should be downloaded once the URI resolves, and the URI should be cached on the DTO. A fragment test that inflates the view with a DTO containing several audio guides would cover the toggle. Beyond that, compiling cleanly is the main check for a rename.